MonsterView no longer fits the live component APIs it depends on. The base component view and the interaction-shared view model helper now need to know which live module fragment hosts them, but MonsterView still builds itself with no host. It also still calls the animation-list lookup by its old name. MonsterView should be created for a specific live module fragment and should get its shared monster and interaction view models from that fragment. Its animation lookups should match the current utility naming so the monster component builds and behaves as before.

Right now MonsterView extends BaseComponentView with a no-argument constructor. It obtains MonsterViewModel and LiveInteractionModuleViewModel through a parameterless interactionSharedViewModel(). The comment says these view models are shared through the parent fragment that hosts the interaction module. Nothing in the class, though, names that fragment. Its two animation paths, hasAnimation and the spot that computes animationName before createAnimationView, both call AnimationListUtils.getAnimationId. MonsterViewStub is moving to AnimationListUtils.getAnimationName for the same two lookups, so MonsterView has to follow.

The cleanest fix is to take a LiveBaseModuleFragment<*> as a constructor parameter, pass it to BaseComponentView, and hand the same fragment to both interactionSharedViewModel calls. I prefer this to having the view find its host on its own. Passing the fragment explicitly makes the sharing scope visible at the call site and matches what the base class now expects. I use the star projection because MonsterView doesn't care about the fragment's type argument. The lazies stay lazy, so capturing the fragment at construction doesn't resolve the view models early. They are still read only through the monsterViewModel and interactionViewModel getters.

The animation rename should be purely a name change. hasAnimation still treats an empty name as no animation before asking Singleton.hasAnimationFile. The play path still clears the container first and leaves it empty if createAnimationView fails. The monster-specific status and animationEnd arguments are passed through unchanged. I still need to check that getAnimationName returns the same strings getAnimationId used to, because cached animation files are looked up by exactly that name.

Beyond this file, every place that constructs MonsterView has to pass its hosting LiveBaseModuleFragment. I need to find those callers. A test should confirm two things. First, MonsterView built with a given fragment resolves the same MonsterViewModel instance as other components sharing that fragment. Second, for a known status and end, hasAnimation gives the same result as MonsterViewStub's hasAnimationResource, including false for an empty name.